The code that creates, opens and saves documents calls helpers whose names say the wrong thing. A call that makes a new empty workbook reads as if it parses part of one. A call that writes a .pptx file reads as if it renders a page. The CSV, RTF and new-spreadsheet helpers sit on a reference-counting class that has nothing to do with text files. This makes the dispatch code hard to read and easy to get wrong. I want these helpers grouped with the rest of the plain-text file handling and named for what they do. Behaviour should stay the same for every format.

The dispatch in this fragment has three branches, for new documents, loading and saving, and each one switches on the UTI string. Today a new "org.openxmlformats.spreadsheetml" workbook is built by wrapping the localized sheet name, where "{0}" is replaced by "1", in a TextBuffer3 and passing it to AnimationBuilder.readWorkbookPart. A new .docx goes through AnimationBuilder.buildDocument. A new .pptx starts from AnimationBuilder.createBlankPresentation and gets one slide from getChildAt(0).getLayoutAt(0). Saving a .pptx calls AnimationBuilder.renderPage, while saving a .ppt calls exportPresentation. The spreadsheet-from-name, CSV load, CSV save and RTF load helpers all live on RefCountedObject. None of these names tells a reader what the call produces, so the branches look inconsistent even where they are not.

The fix I am making is a naming and placement one, not a behaviour one. The builder methods become createDocument, createWorkbook, readWorkbookFromBytes, buildDefaultPresentation, writePresentation and savePresentation. The layout accessor on a master becomes getItem. The CSV, RTF and new-spreadsheet helpers move to TextFileReaderWriter. That class already handles plain-text documents, has the locale-aware decoding, and has a TAG for logging. Its new loadCsv decodes bytes the same way a text file is decoded, then parses into sheet 0 with a comma separator. A shim on RefCountedObject that forwards to the new home would be less churn, but it would keep the confusing entry point alive. With only a handful of callers, I would rather update them and remove the old methods.

The arguments and return types at each call site stay as they are. The first sheet name is still built from o2__initial_sheet_name_x with "{0}" replaced by "1". The slide inserted at index 0 still has its returned reference released right away. The password in document.preview and the markSaved flag are still passed through the intermediate option objects, ShapeDefaults, StubRecord and ShapeTextBody. The only things that differ are the class or method each call resolves to.

A few edge cases need care. loadCsv returns null when the bytes can't be decoded, and that null lands in document.slide. I need to confirm that the code after the load branch treats a null slide as a failed open, as it presumably does for the other formats. A loaded CSV workbook is marked not dirty, so opening a file must not prompt to save. saveCsv quotes any field that contains the separator, a quote or a line break, and doubles each quote, so that CsvParser reads it back the same. It returns null if the text can't be encoded, and the save path has to handle that as it does a null from the other writers.

Other code has to move with this. Every other caller of the old RefCountedObject helpers and the old AnimationBuilder names needs updating, and I still need to search the project for them. The same cleanup reaches SpreadsheetView. There, column naming moves to EscherUtil.columnName, and the formula bar and sheet tab methods get clearer names such as updateEditState, register and registerListeners.

Tests should check that each UTI in the new-document branch gives a non-null slide of the expected type, and that a new presentation has exactly one slide. A CSV round trip should keep fields containing commas, quotes and line breaks unchanged. A freshly loaded CSV should not be dirty. Undecodable CSV bytes should give a null workbook, handled without a crash. Saving .ppt and .pptx should still produce data through the renamed writers.